DelegateWrapper needs to work wherever a fragment lifecycle callback is expected, not as an alert dialog listener. Its closed and cleared callbacks currently sit in a separate unbuilt-cases class instead of on the wrapper, so callers cannot register the wrapper for those lifecycle notifications.

Today DelegateWrapper declares AlertDialogListener next to PlayerCallback, the Facebook login callback and OnRefreshListener. Its onCancel is empty. The onClosed and onCleared callbacks are in DelegateWrapperUnbuiltCases. That placement is odd, because onCleared there reads this.kind, a field that belongs to the wrapper. I will swap AlertDialogListener for FragmentLifecycle on the wrapper and move both callbacks onto it unchanged. onClosed stays empty, and onCleared keeps reading kind without doing anything with it. I will delete them from the unbuilt-cases class, where they probably no longer override anything.

Neither method casts delegate, so, like onCancel, they cannot throw ClassCastException, whatever kind the wrapper was built around. I keep onCancel, which the login callback probably still needs. Any place that still passes a DelegateWrapper as an AlertDialogListener needs a look, since that will stop compiling. A test should check that a wrapper of any kind can be used as a FragmentLifecycle and that calling onClosed and onCleared runs without error.